When the app has no device id in memory, the product list flow saves an empty string as the persisted device id. Every such install then shares the same blank id. Each device should get a real id once and keep it, and the app-wide id should match it.

In this callback, when there is probably no stored device id yet, I read CoreApplication.uniqueID. If that is null, it falls back to "" and writes that under "UNIQUE_DEVICE_ID". So a fresh install with no in-memory id persists a blank id, and later runs probably treat "" as a valid value. The persisted value and CoreApplication.uniqueID can also disagree, because storedId is never written back to the app-wide field.

I'll generate a random UUID in place of the blank fallback and persist it. I'll assign it to storedId so the rest of the block uses the new value. I'll also set CoreApplication.uniqueID from storedId after the inner check, so the in-memory id and the saved one always match. That holds whether the id was already stored or just created.

The comment saying an absent id is sent as an empty string is now mostly moot for this path. I'll leave it alone.

Installs that already saved "" need a look: whether they regenerate depends on how the outer check treats an empty stored value.

A test should cover three cases. With a null in-memory id and nothing stored, a non-empty UUID is persisted and mirrored into CoreApplication.uniqueID. A second pass reuses that same id. An existing stored id is kept and copied into CoreApplication.uniqueID.